The frames editor no longer matches the shared application class and the frame algorithm it uses. It calls methods under names the rest of the app does not use. It needs to build against them again and keep the same behaviour: free the algorithm when the screen is destroyed, and register as the current screen.

Right now the screen's onDestroy frees the frame algorithm through release() and then clears the field. onCreate registers the screen through a static PSApplication.attachActivity(this). PSApplication is being rebuilt around a static currentActivity. The other screens are converging on the static PSApplication.setCurrentActivity, for example ClipartsActivity and ColorSplashActivity. So attachActivity is probably no longer a name the application class offers. The algorithm's teardown method is probably reset() now, which would explain why release() stops resolving.

I only rename the two calls. I don't wrap them in new helpers, because a plain rename keeps the null check and the order of steps. The algorithm is still freed before the base class tears down the activity, and the field is still nulled. Registration still happens before photoView is looked up. I also need to confirm that reset() really frees what release() freed and doesn't just clear state. Otherwise the frames editor could hold onto memory after it closes. A test should check two things. After onCreate, the current activity is this screen. After onDestroy, the algorithm has been reset once and the field is null.